The navigation panel on the TV has several problems. The search orb only logs when clicked and does not open the location search. When the panel opens, its list can be missing the model's places, so a fresh install does not show the detected home. After a place is deleted, the up/down menu buttons can stay visible when they no longer apply. When the orb gains focus, it jumps out of its place in the column. When the panel closes, focus can land on items in the list. This makes the panel unreliable to use with a remote.

Right now the orb's click handler only calls D.p("onSearchOrbClicked"), so I'll have it call getActivity().onSearchRequested(). TvActivity's override of that will close the navigation panel first, so focus moving down from the query reaches the results and not the panel. setEnabled only toggles the visibility of myLocationList's children and never reloads them. So on the transition to enabled I'll call updateLocationList(), which makes the list reflect the model whenever the panel opens, including the home detected on a fresh install. The early return when the state doesn't change keeps this from running twice. After adapter.removeItem(index) in the delete path, the menu buttons are never refreshed. I'll call updateMenuButtonsVisibility(mySelectedLocationIndex) before writeLocationsToModel().

mySearchOrbView.bringToFront() stays. NavigationContentLayout will override bringChildToFront to raise the orb with translationZ instead of reordering it, so the comment should stop saying the orb moves to the end of the children. In TvRootFragment, the panel must be hidden before navigation.setEnabled(false) hides the places. Otherwise the list hands off focus as it disappears. The tests should pin down several things: the orb's child index stays 0 after focus, down from the query reaches a result, no view gains focus on back, the down button is GONE after a delete, and the list is filled on a fresh install.